The script engine's fields have unclear names. reservedInt1 and reservedInt2 actually hold a script's result and the player's dialog choice, and pendingChars is really a wait counter. This misleads anyone reading the code or the tests that poke these fields. Each field should be named for what it holds.

In ScriptEngine, reservedInt1 is what BattleScene.finishBattle sets to 0 or 1 on fleeing, defeat or victory. ConditionParser reads it for "result". reservedInt2 is where DialogBox stores the selected option, and ConditionParser reads it for "choice". pendingChars is incremented and decremented by the dialog and by battle setup and teardown, so it is a hold counter, not a character count. I am renaming these to result, choice and waitCount. While I'm there I am also fixing saveMode to playerSpeed, formationState to shopState, and STATE_FORMATION to STATE_SHOP. Aliases would keep the old names alive, so I am renaming outright.

The tests reach these fields reflectively, by string name through Game.set and Game.get. The compiler won't catch stale names there, so each test string has to change too. In this test that means the condition setup, which seeds result as 1 and choice as 2, and the assertion that a right-press answer lands in choice as 1. BattleTest and MapTest need the same treatment.